The navigation screen classes, including the address-selection bottom sheet screen, are built on a set of in-house helper shims: a bundle builder, a pair type, equality and null-check helpers, a screen-key utility and a hash helper. We want these screens to implement the Cicerone navigation library's screen contracts directly and to use the standard AndroidX and Kotlin runtime helpers. Cicerone's router should create the dialog and derive the screen key itself. Argument keys, equality and hash values must stay exactly as they are so nothing changes for callers.

Today `SelectAddressScreen` implements `DialogScreen` through our own contract. Its `createFragment(FragmentFactory)` null-checks the factory with `Equality.checkParameter` and touches `SelectAddressBottomSheetDialogFragment.companion`. It then fills the new sheet's arguments using `TimeSource.bundleOf` over `ValuePair` entries. `screenKey()` delegates to `Utils.keyOf(this)`. Equality goes through `Equality.areEqual`, and the hash is built with nested `DataClassHelpers.hashStep` calls. None of these helpers belongs to the navigation library. That is the problem: the screens are wired to a private contract rather than to Cicerone's `Screen`, so the router cannot treat them as its own dialog screens.

The fix is to move each screen onto the library's contract. For a dialog screen, that means overriding the dialog-creation method the library expects and exposing the key through `getScreenKey`, delegating to `Screen.DefaultImpls.getScreenKey(this)`. I could keep a local key function, but the library's default key is what the router compares against. The same holds for `Utils.keyOf`, whose behaviour I'd have to keep in step by hand. For bundles and pairs I'm switching to `BundleKt.bundleOf` with `kotlin.Pair`, and for checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order of the null check flips: value first, then name. I need to get that right in every call.

The hash has to produce the same numbers. The in-code comment fixes the order: toAddressFocused, isSingleSelect, icon type, isForAddAddress, addNewStop, entrance. Null strings contribute 0, and the final entrance term is added with no trailing multiplier. I'm replacing `hashStep` with plain arithmetic of the form (accumulator + Boolean.hashCode(flag)) * 31, and the same comment stays true afterwards. I still need to confirm that `hashStep`'s boolean term really is `Boolean.hashCode`, and not some other encoding. Otherwise the values shift silently. Removing `DataClassHelpers` here also drops this file's dependency on it.

I'm also dropping the `SelectAddressBottomSheetDialogFragment.companion.getClass()` statement. As far as I can tell it only forces the companion to load. The fragment is created through its own constructor and the argument keys are literal strings, so nothing depends on that side effect. Other screens, like the address-type and payment screens, keep their companion touches. That's fine, but this class doesn't need one.

Edge cases: `singleSelectionIconType` and `entrance` may be null. They must still be put into the bundle under `single_select_icon_type` and `entrance_arg` as null values rather than omitted, and `bundleOf` accepts null values. The keys `to_address_focused`, `is_single_select`, `is_for_add_address` and `add_new_stop_arg` stay spelled exactly as now, because the sheet reads them back. Equality still compares all six fields, and the string fields are null-tolerant. Elsewhere, `DialogScreen` itself probably has to extend Cicerone's `Screen` and declare the new dialog method. The router or navigator that currently calls `createFragment` on dialog screens needs a look. The sibling screens — payment types, rate order, address type and delivery settings — get the same treatment, with fragment screens implementing `FragmentScreen`.

A test should build the screen with known flag values, a null icon type and a non-null entrance. It should check that the created dialog is a `SelectAddressBottomSheetDialogFragment` whose arguments carry all six keys, with the null stored explicitly. It should also assert that two equal screens share a hash and that the hash matches the value computed from the documented formula. Another check is that `getScreenKey` is non-empty and stable across calls. A null factory should fail fast.